The combo box builder, and the other select-item builders and pop, decide how a control looks by comparing its dropdown style and edit type against bare numbers: 0, -2, 1 and 2 for styles, and 2 for the sideslip edit type. A reader cannot tell that 0 means pop, -2 means dropdown, 1 means tag and 2 means tiled without the Chinese comments. The edit type 2 is easy to confuse with style 2. I want these checks to use readable names for each style and edit type, with exactly the same behaviour as today.

Right now `ComboBoxBuilder.create` returns a `ComboBoxPop` when `getStyle()` is 0 or -2, and a `ComboBoxTag` for anything else. In the attrs `progress` callback, a switch on the style picks CSS classes. Case 0 with edit type 2 uses "combo-box-sideslip" and breaks. With any other edit type it deliberately falls through into case -2, which uses "combo-box-pop". Cases 1 and 2 share the tag branch. Unlisted styles leave the fields null. All of this hangs on literal integers, and the same literals repeat in the check list box builder, the shared base builder and the base pop. That spread is the real problem: the meaning of each value sits in comments instead of in the code.

I'll use named int constants, `SelectStyle.POP`, `DROPDOWN`, `TAG` and `TILED`, plus `SelectEditType.SIDESLIP`, rather than an enum. An enum would mean changing what `getStyle()` and `getEditType()` return on the meta classes. It would also force every switch onto enum labels, which is a much larger change. Switch case labels need compile-time constants, so these have to be `static final int`. Their values must match today's literals exactly: POP 0, DROPDOWN -2, TAG 1, TILED 2, SIDESLIP 2. Otherwise the dispatch silently changes. I'll also update the Javadoc and the inline comments to refer to the names instead of the numbers.

The fall-through from POP into DROPDOWN has to survive untouched. So does the shared TAG/TILED branch and the null result for unlisted styles. Only the case labels change. The same replacement goes into `CheckListBoxBuilder`, `BaseSelectItemBuilder` (the text-info check and the impl switch) and `BaseSelectItemPop` (the DROPDOWN location check). In the base builder I'll also swap the flexbox setters' 1, 0, 0 for the flexbox library's `FlexWrap.WRAP`, `AlignItems.FLEX_START` and `AlignContent.FLEX_START`. Those match the existing comment, "wrap, items and lines aligned to the start". The remaining files that compare these styles still need a look, so the same numbers don't stay inconsistent elsewhere.

A test should pin down the mapping itself. It should check that POP and DROPDOWN produce a `ComboBoxPop`, and that TAG, TILED and any other value produce a `ComboBoxTag`. It should check that POP with SIDESLIP selects "combo-box-sideslip", while POP with another edit type and DROPDOWN select "combo-box-pop". TAG and TILED should take the tag branch, and an unlisted style should leave `viewInfo` and `listItem` null. Checking the constant values against the old literals guards against a silent renumbering.